In the ANR plugin delegate, the check for whether ANR reporting is enabled sits behind a one-letter private function, `j()`. This makes the detector-start, config-change and sync conditions hard to read and review. A readable name is wanted so each condition states its intent, with no change in behaviour.

Right now `j()` just returns `configurationsProvider.isEnabled`. It is called in three places. The first is `e()`, which decides whether to start a detector: no `detectorThread` yet, the feature enabled, and the app in the foreground. The second is `i()`, which either calls `l()` when ANR v2 is not in use and the feature is enabled, or interrupts the detector thread. The third is the block that starts `AnrSyncJob` when the feature is enabled and `AnrCache.getCount()` is above zero. A reader has to jump to `j()` to learn that it is the enabled check. I'm renaming it to `isAnrEnabled()` rather than inlining `configurationsProvider.isEnabled` at each call site. That keeps one place to extend if the enablement rule grows later. The other short names like `e`, `i`, `l` and `a` are also unclear, but I'm leaving them for a separate pass so this stays small.

The function is private, so only these three call sites need updating. No test should change behaviour. Existing tests around detector start, config changes and the sync job should still pass unchanged, and the build compiling confirms no caller was missed.